The test helper class Host does not compile. The theme method and the method that stores the signed-in user's details both stop without a closing brace, so the next method lands inside them. The instrumented tests that rely on these helpers cannot build or run until the class compiles again.

In Host, theme writes dynamic_color "#3F51B5" into the "token" preferences and commits, then runs straight into the javadoc and signature of findText with no closing brace. The helper near line 141 has the same problem. It chains putString calls for last_name, email and dynamic_color, ends with commit(), and then the openSection javadoc starts with the method body still open. Java does not allow a method declaration inside a method body, so the whole file fails to compile. Every test that uses Host fails with it.

The fix is to close each method right after its commit() call and leave a blank line before the next javadoc. I am not changing the stored keys or values. The colour stays "#3F51B5" and commit() stays rather than apply(), so the screens read the same preferences as before. Other files in the change may need their own look. The best test is that the test sources compile, and then a test calling theme and openSection runs and opens the drawer section it names.